View lookups across the app go through a nonstandard nested `R.ViewIds` holder instead of the platform's usual generated `R.id` class. The rate dialog and other dialogs, settings headers and view holders should resolve their button and view references through the standard resource id class. That keeps lookups consistent with the rest of the Android toolchain and with what the layouts declare.

In the rate dialog, the three buttons from `dialog_additional_content_app_rater` are found with `R.ViewIds.APP_RATER_RATE`, `R.ViewIds.APP_RATER_LATER` and `R.ViewIds.APP_RATER_DONT_SHOW_AGAIN`. The same `R.ViewIds` pattern shows up in the download confirmation dialog, the sync progress dialog, the nested settings header switch and the share view holder. Why `R.ViewIds` exists as a separate holder is unclear. The layouts declare plain view ids, so the natural reference is `R.id`, and the plan is to switch every lookup to it. I'm not renaming the id names themselves, so the XML layouts should need no edits. Still, I should confirm each name, including the upper-case `APP_RATER_*` ones, really is declared under `R.id`.

The change is mechanical. The listeners and the rest of each method stay exactly as they are. The risk lies in any file still referencing `R.ViewIds` once that holder stops being used, so I'll search the whole project for leftover uses before finishing. A test should inflate the rater dialog and assert all three buttons are non-null and have their click listeners wired.